The number of spell slot levels (ten, indices 0 to 9) is hard-coded as a literal 10 or a 0–9 loop in many places: the loader, the XML writers, and the edit screens. These can drift apart. We want one shared definition so every place that reads, writes or shows slots agrees on the count.

In CharacterLoader, the "slots" branch copies entries from readSpellSlots into classLevel.slots. It stops at the list's size or at a fixed 10, whichever comes first. The comment warns that if classLevel.slots is shorter than that cap, the out-of-bounds write happens outside readSpellSlots' catch and fails the whole load. So this cap has to match the array length and every writer's loop. Right now that agreement depends on scattered literals: 10 here, 10 in the toXml loops, 0..9 in the edit activities and fragments. I'll give CharacterClass a single MAX_SLOT_LEVEL and use it in all of them, replacing both the "< 10" and the "<= 9" forms.

The value stays 10, so behaviour should not change. Two things still need a look. The view-id arrays such as slotIds in EditClassLevelActivity list ten ids explicitly. The slots arrays themselves are probably allocated elsewhere. A test should load a slots list longer than ten and check that only the first ten are kept. It should also check that a saved class level's slots survive a save-and-reload round trip.